The binding base classes still go through short placeholder names for the data binding types: the component parameter is typed `f_2`, and some sibling bindings extend `r_2`. The super calls also pass the arguments in an unclear order. These classes should use the real data binding names and the library's constructor shape, so the bindings read clearly and line up with the standard library surface.

Today LiveControlBinding extends ViewDataBinding, but both of its constructors take the binding component as `f_2` and call super with the observed slot count first, then the root, then the component. The first constructor passes 0 and the second passes 2. The sibling bindings changing alongside (ImageFilterBinding, HouseReportItemBinding, DualListBinding and others) extend `r_2` and have the same `f_2` parameter and argument order. So the placeholder names leak into every binding's public constructor. I'm switching the parameter type to DataBindingComponent and reordering the super call to component, root, slot count, which is the order ViewDataBinding's constructor takes. Keeping the placeholder names and only renaming locals would leave the mismatch in place.

The slot counts have to stay exactly as they are, because subclasses register observables against those slots. I'm only moving each count to the last position: 0 and 2 here, 0, 1, 2 and 3 in the other files. The second LiveControlBinding constructor takes its views in a different order from the first, and I'm leaving its parameters alone. The Kotlin bindings follow the same rename, and their `q` override becomes onFieldChange with the arguments reordered to localFieldId, object, fieldId. They also call TextViewBindingAdapter.setText instead of an unclear helper. Any remaining callers of `f_2` or `r_2` elsewhere still need a look. A test should inflate each binding and check that the number of observed slots matches the count given, and that changes to those fields still reach the views.